The parameter name `deviceTendboyableName` in `MeshDao.insertMesh`, and the matching local names in `MeshTableHelper` (along with `mCreateDeviceTaBLESQL`), are garbled. They make the device-table code hard to read and search. Give them clear names that fit their neighbours, with no change in behaviour.

In `insertMesh`, the device table name arrives as `deviceTendboyableName` and is written to the `device_table_name` column. Its siblings `groupTableName` and the scene name are clean, so it is unclear why this one is garbled. `MeshTableHelper` has the same odd local name in two places. In `createTables` the CREATE statement also sits in `mCreateDeviceTaBLESQL`, while its neighbours are `mCreateGroupTableSQL` and `mCreateSceneTableSQL`.

I'll rename the parameter and the locals to `deviceTableName` and the SQL string to `mCreateDeviceTableSQL`. The local `deviceTableName` will then share its name with the helper method `deviceTableName(...)`. Java keeps method and variable names apart, so `deviceTableName(aliasName)` still resolves to the method. A different name such as `deviceTable` would dodge that, but it would break the pattern set by `groupTableName` and `sceneTableName`. The column key, the SQL text and the argument order stay the same. Only identifiers change, so compiling and running an existing insert-and-create-tables test should be enough. Other callers of `insertMesh` pass arguments by position, so a parameter rename cannot break them.